OrderLogisticsAdapter only accepts a MutableList of track items. Callers that hold a read-only List must copy or cast before they can build the adapter. The adapter should take any List of OrderLogisticsTrackItem, the same way the other list adapters in the project do, so callers can pass their data as it is.

Today the constructor declares data as MutableList<OrderLogisticsTrackItem> and passes it straight to BaseQuickAdapter together with resID. The adapter itself only reads items in convert, so the mutable type is imposed by the signature, not by anything the adapter does. The same widening is being applied to sibling adapters such as LogisticsListDialogAdapter, GoodsGridLayoutAdapter and OrderPayBankPromotionAdapter, and OrderLogisticsAdapter should match them.

I'll change the parameter type to List and leave the resID default and the binding logic as they are. This assumes the BaseQuickAdapter constructor in use accepts a List. I still need to check that, and also whether it stores the list as given or makes a copy. If it stores it and the base class later adds or removes items, a truly immutable list could fail at runtime. Existing callers that pass a MutableList still compile unchanged. A test should build the adapter from a read-only list and check that getItemCount matches the list size.